When scrolling to the bottom of a tag's treasure list, the next-page request does not tell the server which treasure to continue after. It should carry the dynamic_id of the last treasure shown, so loading more continues the list correctly. Pull-to-refresh should still fetch the first page.

Right now the response handler appends each non-empty page into treasureList and refreshes the adapter. Nothing records where that page ended. So the load-more request probably has only page_size and tag_name to work with, and the server cannot know where to resume. I will keep a pageCursor and set it to the dynamic_id of the last item whenever a non-empty page arrives. That way it always points past everything on screen. An empty or null page leaves the cursor alone. The cursor comes from the data itself, so it should stay correct even if pageIndex drifts from what the server has.

onRefresh already resets pageIndex to 0 so the next response replaces the list. It also has to null out the cursor, or a refresh would ask for the page after the old end of the list. I still need to check that the field is declared and that loadTreasureList puts it into the request as dynamic_id. The test should answer with a first page, scroll to the bottom, and check that the sent body includes dynamic_id "30", page_size 20 and the tag name.